Exporting the log file can fail, or fail in the wrong place, because the check that a workbench window is active runs only after the "Export des données" progress dialog has opened. The check should be made when the command is invoked, so exports go through normally.

Today execute hands everything to LongProcessingHelper.run. The check HandlerUtil.getActiveWorkbenchWindowChecked(event), which is called only for the ExecutionException it throws when no window is active, sits inside run(Shell). By then the progress dialog is probably the active shell. So the check can judge the wrong window and stop a valid export. When it does throw, the ExecutionException also ends up inside the helper's Exception path rather than coming straight out of execute.

I am moving the call to the top of execute, before LongProcessingHelper.run. I am not changing how the check works or replacing it. The rest of run(Shell) stays as it is: the PARAMETER_ID lookup, with its existing null behaviour, is still read there. A test should show two things. With an active window, the file is exported. With no active window, execute throws ExecutionException, no progress dialog opens and nothing is written.